Using a coupon on a trip and changing a trip's coupon should open the same coupon page in the same way, sliding up from the bottom. Today each flow carries its own copy of that logic, so the two can quietly drift apart. They should share one definition.

Right now UseCouponResultMapper has its own accept. It tracks "showAddPromo" with the page id and FROM_BOTTOM, then casts presenter.appRoot.actorView to MainViewState and calls showAddPromo. UseCouponRequest builds a new CouponPresenter from presenter.processor. The change-coupon classes are documented as doing the same thing. I still need to confirm that ChangeCouponResultMapper.accept and ChangeCouponRequest.get match these bodies, tracking name included. If they differ, the use-coupon path takes on the change-coupon behaviour, and that should be a deliberate choice.

I'll make the use classes subclasses of the change classes and keep only a constructor that passes the presenter up. Keeping the class names means call sites don't change. For this, ChangeCouponResultMapper and ChangeCouponRequest can no longer be final. The public presenter field is inherited, so anything that reads it keeps working. A test should check two things. The use mapper should show the add-promo page with the given id and FROM_BOTTOM. The use request should return a CouponPresenter built on the presenter's processor.